An OtherFolioPart without a section breaks in two ways. Building its article installation descriptor fails instead of just having no section name. And the first time such a part is assigned a section, the section's parts lists are not updated, so listeners see stale lists. Both cases should work.

Right now `createArticleInstallationDescriptor` reads `this._getSection().getName()` before it takes the read lock. The comment there says the part must have a section. For a part with no section that call probably throws a NullPointerException, so a descriptor can't be built for a standalone part. The fix is to read the section once, check it for null, and pass a null section name in that case. I am not adding a fallback name, because callers can already tell "no section" apart from a real one.

In the section-setting path, `updateSectionParts` is only called when `replacedSection` is non-null. So assigning a section to a part that had none never refreshes `newSection`'s parts list. I'll call it when either value is non-null, preferring `replacedSection`. That keeps the current behaviour on replacement, and I'll leave it as a single call. The call stays after the unlock, as the existing comment requires.

Tests should cover two things. A sectionless part should yield a descriptor with a null section name. A first-time assignment should leave the new section's parts list containing the part when its listeners fire.